The hollowfication potions cannot be brewed one after another in the brewing stand. Brewing a base potion with a hollow mask, then a further ingredient, then a reiatsu pill should give the stronger hollowfication potion. Drinking it should apply hollowfication at level 3.

The hollowfication potion line has to work as a real brewing chain, with each step feeding the next. I still need to check how the brewing recipes are registered. I suspect some links in the chain are missing, or a step takes the wrong input. One example would be the reiatsu pill reacting only to the base potion instead of the intermediate one. Registering a single direct recipe for the strongest potion would be simpler. But that skips the progression the mod intends, so I want one recipe per tier, each keyed on the exact previous potion. The effect amplifier must also rise with each tier, so the strongest potion really applies level 3.

The test holds the base minecraft:f_43594_ potion and brews in order: bleachreborn:hollow_mask, then minecraft:f_42525_, then bleachreborn:reiatsu_pill. It asserts the last brew reports "potion of bleachreborn:stronger_hollowfication". It then uses the potion for 40 ticks and checks that the status shows "bleachreborn:hollowfication 3". That pins down both the recipe order and the effect strength.